ThemeModeCallback is typed against the opaque interfaces l70 and n70. Neighbouring classes are moving to the standard Kotlin function types, so this one can't be passed where a Function0 is expected, and its callback can't be any Function1. It should work with Kotlin function types directly.

Today ThemeModeCallback implements l70 and holds an n70 callback. In invoke() it takes the fixed mode and the is1 unit value, then hands a ThemeMode to the callback: SYSTEM for 0, LIGHT for 1, DARK otherwise. The names l70 and n70 are unclear, and the surrounding code is dropping such types. CallbackLambda now implements Function0 and Function1, and MeetingContent's fields are typed Function0 through Function3. That leaves this class out of step. Since it is a no-argument producer wrapping a one-argument consumer, the natural mapping is Function0 for the class and Function1 for the field, the constructor parameter and the local in invoke(). I don't add an adapter around the old interfaces, because that would keep the odd types alive.

The switch and the return of the unit value stay as they are. What I still need to check is whether is1.a should become Unit.INSTANCE like the others use; I leave it for now. I also need to look at every place that constructs ThemeModeCallback or calls through l70 or n70, since it is probably reached through the settings screen. A test should pin down that invoking with modes 0, 1 and, say, 2 passes SYSTEM, LIGHT and DARK to a plain Function1.